The camera Wi-Fi password screen's binding class doesn't fit the rest of the app. It looks up its layout and view ids through `AppResources` rather than the module's `R` class. It also implements a local `ViewBindingRoot` interface instead of AndroidX's `ViewBinding`. Sibling bindings have the same problem, and they don't even agree on which package that interface lives in. As a result, these bindings can't be passed to code that expects a standard `ViewBinding`, and their ids aren't guaranteed to match the generated resources. The class should resolve resources through `R` and be a regular `ViewBinding`, with inflate and bind behaving exactly as they do now.

Today `ActivityModifyCameraWifiPsdBinding` works as follows. `inflate` inflates `activity_modify_camera_wifi_psd` detached and then attaches the root if `attachToParent` is set. It then binds ten required views inside a labeled `missingId` block. Before each lookup it writes the id it is about to look up into `id`, so a break leaves the first missing view's id behind for the error. The root itself is cast to `ConstraintLayout` as `main` after the first five lookups. The included title is bound with `StandardTitleLayoutBinding.bind` once `titleView` has passed its null check. Every id and the layout reference go through `com.lorreto.instantcamera.AppResources`, and the class implements `viewbinding.ViewBindingRoot`.

The need comes from those two references. An Android module's resource ids live in its generated `R` class, so `AppResources` is at best a parallel holder that has to be kept in step by hand. Whether it is even still wired up needs a look. The interface is the bigger problem. Callers such as base activities or adapters typed against `androidx.viewbinding.ViewBinding` can't accept this class. The siblings don't agree either: the Wi-Fi name binding uses `viewbinding.ViewBindingRoot`, while both OTA bindings use `binding.ViewBindingRoot`. That split alone says the custom interface isn't a stable contract worth keeping.

So I'm switching the import to `com.lorreto.instantcamera.R` and implementing `ViewBinding` directly. I'm not reconciling the two `ViewBindingRoot` packages or keeping an adapter between them. Both directions the code suggests would leave a project-local interface in place, one that nothing outside these classes can rely on. Every id keeps its name, from `R.id.btnConfirm` through `R.id.tvWifiName`, plus `R.layout.activity_modify_camera_wifi_psd`. That means the lookup order stays the same, and so does which view gets reported when several are missing.

There are a few edge cases to check. `ViewBinding` requires `getRoot()` returning a `View`. This class presumably returns `ConstraintLayout`, which is a legal covariant override, but I should confirm the method exists with that signature. The `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration needs a look. Every id name used here must actually exist in `R` for this module, including `titleView` and `topView`. Those may come from included layouts, but they still resolve through the merged `R`. If `R` ids are non-final in this module, nothing breaks, because they're only assigned and compared, never used in a `switch`. The `ViewFinder` helper calls stay as they are.

The same edit has to happen in the sibling bindings: the Wi-Fi name screen, the OTA screen and the thermal printer OTA screen. Probably other bindings in the module too. Once all of them implement `ViewBinding`, the `ViewBindingRoot` types and `AppResources` may have no users left. Removing them should wait until a project-wide search confirms that. Any activity that currently stores these bindings as `ViewBindingRoot` will need its declared type updated as well.

A test should cover three things. First, inflating the layout produces a binding that is an instance of `ViewBinding`, whose root is the same object as `main`, and whose fields are all non-null. Second, if the bind step is run on a hierarchy missing, say, `etNewPassword` and `tvWifiName`, the resulting exception should name `etNewPassword`, the earlier one in lookup order. That pins down that the reporting order survived the id switch. Third, `inflate` with `attachToParent` true should leave the root attached to the supplied parent.